In the deduct protocol web view, a single failed page load marks the client as errored forever, so every page loaded afterwards shows the error view and gets nothing injected. Each page should reflect only its own load outcome. Certificate failures should also count as errors.

Right now BasicWebViewClient sets the hasError flag when a load fails, and nothing ever resets it. The onPageFinished handling, which I need to re-check in the full class, probably branches on hasError to choose between the error view and the injection. So once any load fails, every later navigation or reload in the same WebView counts as failed. The fix is to tie the flag to the lifecycle of a single load: clear it in onPageStarted, since the WebView calls that at the start of each navigation, before any error callback for that navigation. I prefer this over clearing it in onPageFinished, which could run after the error view has already been chosen, and over clearing it at each call site.

onReceivedSslError currently cancels the load without setting the flag, so the page finishes and looks successful. It should set hasError as well. One edge case is redirects, which can fire onPageStarted more than once, and I need to check that this does not wipe an error from earlier in the same load. A test should load a page that fails, then a good page, and check that the second one renders and gets its injection. A second test should confirm that an SSL error shows the error view.